If logging starts before anyone has logged in, the log file is created with no user id at the front of its name. After login, the rename to the user's id produces a garbled file name instead of simply putting the id in front. A log started before login should end up named exactly as the new user id followed by its original name, so uploads stay attributable to the user.

In AppLogger, when the existing log name splits on "_" into more than two parts, the code builds the new name with oldName.replace(nameArr[0], AppConfig.getUserId()). That works when the first part is a real, distinct id. Before login it is an empty string, and String.replace with an empty target inserts the id between every character. Even with a non-empty old id, replace rewrites every occurrence, not only the leading one, so an id that happens to appear elsewhere in the name also gets changed. I will build the name as the new user id plus oldName.substring(nameArr[0].length()), which replaces only the leading segment. I am not adding a special case for the empty id, because that would leave the repeat problem in place.

The test goes in UploadLogServiceTest. It clears ConfigHelper.LOG_TXT_FILE_PATH so a fresh log is created, and sets UserPrefs.USER_ID to empty before calling getLogFile. It then sets the id to "42" and asserts that the next getLogFile name equals "42" followed by the earlier name. That pins down the fix for a file name with an empty first segment.